An ad's audience can't be read from the ads backend's JSON today. It can only be built by hand from already-made labels, so the ad details screen can't show how an ad's audience was chosen (for example NCPP or a saved audience) or which targeting labels apply. We need to read the audience option, its id, and each label's title, values and key from the backend response.

Right now `Audience` holds an id, a list of `AudienceLabelItem` and an `AudienceDetails`. The only factory is `fromLabels`, which stamps on `DEFAULT_ID`. Nothing turns the backend's audience JSON into an `Audience`, and nothing records which option picked it. The other specs being taught to read JSON, such as `PageSpec`, `Budget` and `AdAccountSpec`, each get a static `parse`. I'll follow that pattern and add `parse(AdsContext, String option, JSONObject)` rather than expanding the constructor, which other callers already depend on. The option sits beside the audience object, not inside it, so it comes in as a parameter and goes into a new mutable `type` field. Making `type` a constructor argument would ripple through to every current caller.

On edge cases: `labels` and each label's `values` may be missing, so I use `optJSONArray` and treat a missing array as empty. `title` and `key` are required and throw if absent. The id falls back to `DEFAULT_ID`. Details stay null because the payload has none. `AudienceLabelItem.key` must be a writable field, which probably needs checking. Tests should pin the option landing in `type`, the id fallback, label order, value lists and keys, and that a missing labels array gives an empty list.